The recent/favorites videos screen has three problems. First, if anything throws during setup, the activity recreates itself, and if the failure repeats it can loop forever without ever logging what went wrong. Second, the delete-all option in the menu does not refresh when the favorites list finishes loading, so it can disagree with what is on screen. Third, the favorites load is started from both onCreate and onResume, and the overlapping loads can corrupt or duplicate the list. Setup failures should be logged and retried at most once. The menu should match the loaded list, and the list should load cleanly every time.

Today, setup in onCreate is wrapped in a catch that only calls recreate(). If the failure is deterministic, the recreated activity hits it again and recreates again, and nothing is logged. I want to log the exception with Log.e. I also want to tell a first attempt from a retry. After recreate() the new instance receives a non-null savedInstanceState, so I can recreate when savedInstanceState is null and call finish() otherwise. That gives exactly one retry without adding a counter or a flag. One edge case: a genuine restore after a configuration change also has saved state. If setup fails there, the screen closes instead of retrying. I accept that as better than a loop.

FavoritesLoadTask currently clears and fills the shared videos list inside doInBackground, then reverses it. onCreate and onResume each start a task, so two background threads can interleave clear, addAll and reverse on the same ArrayList. That can produce duplicates, a double reverse, or a concurrent modification while the adapter reads the list. The old comment even says "once per load even when two loads overlap", but the code does not guarantee it. Adding locking or cancelling the earlier task is one option. Simpler is to load into a local list, reverse it, and return it as the task result, so the type becomes AsyncTask<Void, Integer, ArrayList<VideoItem>>. Then onPostExecute, which runs on the main thread, replaces the contents of videos. When loads overlap, the last one to finish wins, and each result is already complete and in order.

onPrepareOptionsMenu decides whether delete-all is visible based on the list. It is only re-asked when the menu is invalidated, so I call invalidateOptionsMenu() after each load. Tests should cover three things. Running two loads back to back should give a single list with no duplicates, newest first. The delete-all visibility should follow an empty list versus a non-empty one. A setup failure repeated on the retry should finish the activity rather than loop.